When a timeline view gets new data after it was first shown, the duration label at the right loses its right alignment whenever the new duration's text has a different width. It can also keep pointing clip requests at the old file and title. Loading new data should fully refresh both, so a reused view behaves like a fresh one.

Today `timeLabelWidth` is measured with `timeLabelPaint.measureText` on the first draw, but only when it is null. After that it is never cleared. When `setData` brings a new `timelineData.duration`, `TimeFormatter2.formatTime` produces new text, but the stale width is still used, so the label drifts off its right alignment. `timeLineBeanData` has the same problem. It is built once from `timelineData.filePath` and `title`, then returned forever, even after the data changes. Both caches are only ever filled and never dropped.

The simplest fix is to null both fields in `setData`, next to where `timelineData` and `rangeBean` are assigned. The existing lazy checks then rebuild them from the new data on the next draw or request. I could re-measure on every draw instead, but the caching is deliberate, and `setData` is the only point where the inputs change, so resetting there keeps the cost low. The comments describing "first draw" and "built once" need updating to say "after setData". A test should call `setData` twice with durations whose text widths differ and check that the label's right edge stays the same. It should also check that the bean data reflects the second file path.